When someone changes the parental password in the settings' parental control dialog, the category lock in the channel list keeps accepting the old password, because it still checks the value held in memory. Locked categories should open only with the newly saved password.

Right now the password dialog in ChannelListActivity compares what the user types against Config.parentalPassword alone. The settings' parental dialog writes a new password to shared preferences under "parental_contorl" (the key name is spelled that way). It probably leaves the in-memory field holding the old value, so the channel list goes on trusting a password the user meant to replace. My fix is for the ok handler to read the saved value first, copy it into Config.parentalPassword when it is present, and only then compare. That mirrors the settings dialog, and it also refreshes the shared field for whatever reads it later. When nothing is saved, the in-memory value stays in use. The empty-input check still runs before any of this.

The existing test should describe the real case. It should set the in-memory password to 0000, save 1234 in preferences, open locked category 3, and type 0000. The old password has to be rejected, and the test asserts the "Password is incorrect!" title.